The layout nodes in AccountRowComposable, a Column and a Box, resolve their modifiers through the project-local ArityChecks.resolveModifier helper. Other composables across the codebase do the same. The call sites should go straight to Compose's own modifier materialization. That keeps node setup consistent with the framework's standard pattern and removes reliance on an unclear local indirection that may behave differently.

In AccountRowComposable, both node-emitting blocks, the column with SpaceBetween arrangement and the top-start box, read the composite key hash and the current CompositionLocalMap. Each then calls ArityChecks.resolveModifier(composerImpl, modifier) before startReusableNode and the insert-or-reuse branch. The resolved modifier is what gets set on the node. ArityChecks is an unclear name for this job, and its body is probably just a pass-through to Compose's modifier materialization, though I still need to check that. The direct framework call is ComposedModifierKt.materializeModifier(composer, modifier). I'll use it and import androidx.compose.ui.ComposedModifierKt. Argument order and return type match, so the node-setup code that follows can stay as it is.

I'm replacing the helper at each call site rather than rewriting its body. The same substitution has to happen in the other composables that call the helper, such as the loading indicator, the icon content and the preview content. Changing it everywhere at once keeps the code uniform. Once no callers remain, the helper can probably go away, and that needs a search across the project. Modifier.Companion passed to the box is a trivial case, and materialization should hand it back unchanged. A test should confirm that the column and box still compose, with modifiers such as fillWidth applied. It should also confirm that recomposition reuses the existing nodes rather than creating new ones.